The daily exercise reminder raised by the alarm receiver no longer shows up on newer Android versions. On Android 8.0 and later the notification is silently dropped, and on Android 12 and later building the tap intent can fail outright. Users who rely on the daily reminder to open the everyday prize list get nothing. The reminder should appear and open that screen on all supported versions.

Right now NotifyAlarmReceiver builds a PendingIntent to EverydayPriseListActivity with only FLAG_UPDATE_CURRENT. It then builds the notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel. From API 26 the system discards notifications that have no channel. From API 31 a PendingIntent has to state whether it is mutable, or creation throws. Those two gaps explain the missing reminder.

I plan to add FLAG_IMMUTABLE, since nothing fills in or changes this intent after it is created. I'll pick a fixed channel id for the daily exercise reminder and create the channel through NotificationManager only when SDK_INT is at least O. The channel class doesn't exist below that level. Calling createNotificationChannel again each time is harmless, because re-creating an existing channel with its original values does nothing, so I don't need a separate setup step. For the channel's user-visible name I'll reuse the kjb_exe_subject_come string, which is already the fallback title, at default importance. I'll pass the channel id to the two-argument builder. FLAG_IMMUTABLE requires API 23, so I should check the project's minSdk and guard the flag if minSdk is lower. It is also worth looking at whether the support library version has the two-argument builder. A test should fire the alarm on API 26+ and on 31+ and confirm that the notification posts and that tapping it opens the list.